The evening dhikr alarm receiver hardcodes its PendingIntent request code as a bare number in two places: once when scheduling and once when cancelling. The two can drift apart, and a mismatch means a cancel silently misses the pending alarm. The same scattered literals appear in the other dhikr alarm receivers. Each alarm's request code should be defined once, next to that alarm's settings, and used everywhere.

Today the evening receiver builds its scheduling PendingIntent with the literal 1013 and FLAG_UPDATE_CURRENT. In cancelAlarm, when the instance holds no PendingIntent, it rebuilds one with 1013, the same receiver class and FLAG_CANCEL_CURRENT. Cancel only works because those two literals agree, and nothing ties them together. The night receiver uses the same number and the same two-literal pattern. The morning, duha and istiykad receivers do the same, some with a local variable redeclared in each method. The duha and istiykad comments already point to an ALARM_ID on their prefs classes. So the natural fix is to reference SoirPrefs.ALARM_ID at both call sites here, rather than adding a private constant on the receiver. That keeps the id beside the evening alarm's other settings, and the other receivers follow the same shape.

One edge case: if SoirPrefs.ALARM_ID holds anything other than 1013, an alarm already pending from an older install would no longer match, and cancelAlarm would miss it. The value is probably best kept at 1013. The comments here still mention 1013 and need a look so they stay accurate. A test should schedule an evening alarm, call cancelAlarm on a fresh receiver, and assert that no matching PendingIntent remains.